The app's logging helper is being renamed so that its name matches the "OM." prefix already used in every log tag. Until each caller is updated, the Wi-Fi directory code that loads and swaps the A/B network databases, parses directory XML and looks up networks by SSID still points at the old class and will stop compiling once that class is gone. The Wi-Fi helper must use the renamed logger, with every tag, log level and message left exactly as it is today, so the logcat output does not change.

Right now WifiNetworkHelper imports za.sollaRex.OpenMobile.Util.AppLog and sends all of its diagnostics through it under the tag "OM.WifiNetworkHelper". It logs which database is the query database and which is the update database, failures while loading or parsing directory XML, SQLite exceptions, an empty directory list, an invalid security value for an SSID, whether wifi_a.db and wifi_b.db exist, and the result of swapInstances. Nothing about how these messages are built or which level they use needs to change. The only problem is that the logger's class name is changing.

The logging class is being renamed across the project to OmLog. BlacklistNetworkHelper, Config and ProvisionManager are moving to the new name together, and this file has to move with them. If the old class goes away while one import still points to it, the build fails. So I'm swapping the import and every call site in this file to OmLog and leaving the arguments exactly as they are.

I could keep AppLog as a thin alias that forwards to OmLog and leave this file alone. That would shrink the change, but it leaves two names for the same thing, and new code would keep picking the old one. Since every caller is being updated at the same time anyway, a full rename is cleaner than keeping a compatibility shim around.

This file calls the short methods i, e and d. The other helpers call info, warn and error. So I need to check that the renamed class still provides the short forms with the same signatures. Several calls here depend on a varargs parameter. OmLog.e receives "IOException: " and e.getMessage() as separate arguments. One OmLog.i call passes the ssid, a separator, the match key, "and" and a formatted selection string as five separate arguments. Other calls pass the result of String.format. If the new class has only the long names, or lost the varargs overloads, these calls fail to compile or resolve to the wrong overload. Probably the class was renamed without changing its members, but I'll confirm before relying on that.

Levels and tags stay as they are. The "Direcory list is empty!!" message is logged at debug in one lookup method and at info in the other, and I'm keeping both levels, because this change should not alter anything anyone sees in logcat. Several calls pass e.getMessage() or ex.getMessage() directly as the message, and that can be null. That behaviour is unchanged too, as long as OmLog handles a null message the same way AppLog did. I'll check that. I also need to check the other files that aren't shown: any remaining reference to AppLog in the project, including tests or build-time log-stripping rules such as ProGuard entries that name the class, has to move to OmLog as well. Otherwise release builds could start keeping or stripping a different set of log calls.

For verification, the main check is that the whole project compiles with the old class removed and that a search finds no remaining AppLog references. If there is a test that captures log output, it should confirm that a known path produces the same tag and message under the new class as before. Two good candidates are the query/update database line when the helper starts, and the swapInstances message that reports isUsingWifiA.